Our generated Moshi adapters import Moshi's internal `Util` under different aliases: `JsonErrors` in some files, `ReaderErrors` in others. Someone reading or grepping these adapters can't easily see that every null and missing-key error comes from the same helper. The adapters should refer to it by its real name, consistently, and parsing behaviour must stay exactly as it is.

Right now `SocketMessageRaw_FailureRaw_MessageRawJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It calls `JsonErrors.unexpectedNull("data_", "data", reader)` when "data" is an explicit null, and `JsonErrors.missingProperty("data_", "data", reader)` after `endObject` when the key never appeared. The sibling adapters for `DataRaw`, `FailureRaw` and `UserDataRaw` do the same. `SbpPaymentDataRawJsonAdapter` uses a different alias, `ReaderErrors`. The alias hides nothing useful; it only makes the call sites look like a project-specific type. I'm keeping `AnyJsonAdapter as JsonCodec` for now because it's a separate concern.

The fix is to drop the alias and write `Util.unexpectedNull` / `Util.missingProperty` directly in each adapter. That is purely a rename at the call sites: same arguments, same Kotlin and JSON names, same throw points. The other adapters probably need the same treatment, so I'll grep for any remaining `as JsonErrors` or `as ReaderErrors`. I also need to check that no file already has another symbol named `Util` in scope, which would clash. Existing tests should still pass unchanged. Worth pinning down: an empty object and an explicit null "data" each throw, with messages naming both "data_" and "data".